The thumbnail adapters load images through an API that only appears under unclear short names: `e_2`, `b_2`, `j`, `d`, and a chain of overloaded `a(...)`, `b()` and `d()` calls. Nobody can tell from reading `PictureAdapter` what each call does: which one sets the size, which the error image, which the placeholder, which attaches the listener. That makes the image-loading code hard to review, debug or change. I want these calls written against Glide's own documented API, so each step says what it does. Thumbnails, placeholders, error images and progress spinners should behave as they do now.

In `onBindViewHolder`, `PictureAdapter` loads each thumbnail in one of two ways. For local items it loads a `File` built from `model.label`. It sizes the image square to `thumbLayoutParams.width`, applies `.d()`, sets `R.drawable.empty_image` and puts the result into the `ImageView`. For remote items it first shows `holder.progressBar`. It then loads the URL string at the same size, with a random `ColorDrawable` from `placeholderColors`. It also attaches an anonymous `d<String, b_2>` callback whose two `a(...)` overrides both hide the bar and return false, then sets the same error drawable and target. Because almost every step is named `a`, the only way to tell them apart is by argument type and position.

Working from the argument types, I map each call to Glide's named call. The context entry point becomes `Glide.with`, the `File` or `String` becomes `load`, and the width and height pair becomes `override`. The `ColorDrawable` becomes `placeholder` and the callback becomes `listener`. The drawable resource id becomes `error` and the `ImageView` becomes `into`. In the local branch, `.d()` becomes `centerCrop`, matching how `.d()` is used in the sibling adapters. I am translating names only, not restructuring the calls. Each chain keeps its call order, the remote branch stays without a crop, and both callbacks still return false so Glide goes on to set the drawable itself.

The callback needs care. It becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, typed on `Target<GlideDrawable>`. The parameter order in `onResourceReady` is resource, model, target, `isFromMemoryCache`, `isFirstResource`, so I name them to match. The same treatment is needed in `ImageGridAdapter`, `PostAdapter`, `VideoAdapter` and the pager that uses `.b()` and `.d()`, which become `dontAnimate` and `centerCrop`. Whatever else still imports the old short names probably needs a look too, and the imports must switch to the `com.bumptech.glide` packages.

A test should check several things:
- A failed remote load shows `empty_image`.
- A remote load shows a placeholder colour while pending.
- The progress bar is hidden after both a successful and a failed load.
- Local thumbnails come out square and centre-cropped at `thumbLayoutParams.width`.
- The checkbox tag still holds the bound position.